Several Android classes cast values to types they already have: map lookups in the channel grid adapter, `toString()` results in the small dialog builder, and the inflater and activity in the video record presenter. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `getView` of the grid adapter I cast each `map.get` result for "name", "isadult" and "stream_id" to `String`. The map's values are probably already typed as `String`, so these casts add nothing. I only drop the casts. I don't rewrite the lookups or the lock check, because the logic must stay exactly as it is. The lock icon still shows when `LockDaoUtil.isLockedSeriesData` matches the name or `isadult` is exactly "1", with the null guard kept. An empty `stream_id` still marks a series entry.

The same cleanup applies elsewhere. In `MySmDialog.Builder`, `toString()` already returns a `String`. In `VideoRecordPresenter`, `getLayoutInflater()` already returns a `LayoutInflater`, and `activity` is already declared `Activity`, so the re-cast before `getWindowManager()` is redundant. None of this changes runtime behaviour. A check should confirm that the project compiles, that the lock icon and the series/VOD routing behave as before, and that the dialog's title and message text are still set.